The camera controller keeps its `CameraEventsHandler` in a field called `errorListener`, yet that handler also receives opening, opened and first-frame notifications. The misleading name confuses readers and callers. The field should be named for what it is, and the error callback's doc comment should say so too.

Today `RtcController` holds a `CameraEventsHandler` in `errorListener`. Besides errors, it calls `onCameraOpening`, `onCameraOpened` and `onFirstFrameAvailable` through that field. `CameraErrorCallback` reads the same field through `capturer.errorListener` to forward `onCameraError`. Its class comment says it passes the message to the controller's "error listener". The type is already an events handler, so only the field name and the comment are wrong. I am renaming the field to `eventsHandler` to match the type. The other option is splitting error reporting into its own listener, but the interface already carries both kinds of callback, so that would add a parallel path for no gain.

The field is package-private, so every reader has to change together. That covers the constructor assignment, the open path, `fail`, the first-frame check, and `CameraErrorCallback`. Any other access from elsewhere in the package probably needs a look. The null checks stay as they are, because the handler remains optional and an error from `CameraErrorCallback` is still only logged when it is absent. This is behaviour-neutral, so a test only needs to confirm that errors and lifecycle events still reach a supplied handler.